A recent "not found" result for a user currently holds off only single profile requests. In the other request path, such users are re-requested every time, which means repeated pointless lookups for users who do not exist. A not-found result should hold off every kind of request for that user for the configured not-found period.

In the request-building loop, the else branch checks isNotFoundRecently(entry). When it is true, the entry is added to toFetch unconditionally. When it is false, the entry is added only if its fetchState is not FETCHSTATE_FETCHING. So a user that was just marked not found is fetched again, and the in-flight guard does not even apply to it. The comments around EXPIRED_TTL_MS and in onSuccess say the hold-off covers only "single" requests, which matches this behaviour. I read this branch as probably the non-single (batch) path, though the surrounding method still needs a look to confirm that.

The fix is to stop adding recently-not-found entries in that branch and keep only the not-FETCHING check for the rest. Both comments then need to drop "single". Entries whose not-found mark is older than EXPIRED_TTL_MS should become fetchable again, so a test should cover three cases: a recently-not-found user is left out of toFetch, the same user is included again after the TTL passes, and a user already FETCHING is still skipped.